The test driver has no step that stops at the title screen, and no step that only starts the world currently shown on world select. Tests that need those states repeat the same key presses and waits. That duplication makes navigation changes error-prone, so shared steps for these states are wanted.

Today toMainMenu runs start, reaches 15, presses FIRE, reaches 10, presses FIRE, reaches 2, then waits six frames and presses FIRE to reach 3. Tests that assert things on the title, such as the start-menu and sound tests, copy the first half by hand. The world-selection helper moves right until gameState reaches the wanted world, then presses FIRE, reaches 0 and frames until levelLoaded is set, giving up after 100 frames. A play test that returns to world select after an exit copies that tail too. I will split both at these natural seams. The title part becomes its own step returning canvas, and toMainMenu calls it. The load tail becomes a step that starts whatever world select shows, which the existing helper returns.

Splitting keeps a single timing path. Adding parameters to toMainMenu would be the other option, and it is clumsier. The callers in StartMenuTest, SoundTest and PlayTest then drop their copies. PlayTest also gains its own exit-walking helper. The tests themselves pin down the behaviour: the title hint "Start", music starting after twelve frames, and gems staying collected after a reload. They must pass unchanged.